The friends-and-messages tests are named after entries in a numbered journey list (j22 through j33), such as j25_searchPeopleAndInvite and j31_deleteAllMessages. That numbering means nothing to anyone reading a test report or the code, and it ties the tests to a list that can drift. The other test classes are being cleaned up the same way. Each test in this class should be named only for the behaviour it checks, so reports and failures read clearly on their own. What each test does and asserts must not change.

Today every test in this class starts with a "jNN_" prefix, from j22_shareWithFriendGoingToEvent through j33_headerBadges, followed by a readable description. The prefix adds nothing to the description. It is a cross-reference to an outside numbering, and the sibling classes carry the same scheme in other forms: TimelineSearchTest uses j2 to j10 without an underscore, EventDetailTest uses j11_ to j20_, and several class or method comments mention "J1", "J34" or "J37–J45". I want to remove all of it so the names stand on their own.

The need is readability and upkeep. A failure called j28_sharedEvent_openThenReject makes a reader wonder what 28 refers to. If journeys are ever added, merged or renumbered, these names go stale without any error. The descriptive part already says what each test covers, including sharing with a friend who is attending, inviting Facebook friends after logging in, accepting a friend invitation, rejecting a shared event, deleting a recommended event, deleting all messages, contest links and the header badges.

I could keep the numbers in another place, such as a comment on each method or an index comment on the class. That would keep the same cross-reference alive in a form that is even easier to leave stale. The other files drop the numbers from their comments completely rather than moving them, so I am doing the same here. Each method simply loses its prefix. The bodies, assertions and helper calls such as amigos(), compartir(), mensajes(n), loginLaura() and loginAndres() stay exactly as they are.

One edge case is execution order. A numeric prefix might have been meant to force an order. JUnit 4 only runs tests in name order when the class is annotated to sort by name, so I still need to check whether this class or AppTestBase sets a method order. If it does, the new names run in a different sequence, and any test that silently relied on state left by an earlier one would show that. Most of the tests here log in and build their own activity, which suggests they do not depend on each other, but I should confirm that on the first run. A second edge case is name clashes. After the prefixes go, the names in this class must still be unique. That appears to hold, but I should check the parts of the class I am not editing.

Beyond this class, anything that selects tests by name needs a look: build filters, CI patterns, or notes that point to "j25" or a similar name. The class comment on FriendsMessagesTest may also list "J22–J33" the way the other classes did, and if it does, it should lose the range as well. The sibling classes are getting the matching renames and comment edits at the same time, so the whole suite ends up consistent.

No new test is needed because behaviour does not change. What should hold afterwards is that the suite runs the same number of tests in this class, each still passes on its own and in any order, and no report or filter still refers to the old jNN names.